The matter detail view has to show a student's custom form data with the right columns, but the model client can only fetch a model's rows and the model itself. Callers need a way to get a model's columns (field, label, whether shown) by model code.

Today ICommonModelClient offers getModelJson, which returns rows by model code, and getModelById, which returns the Model entity. Neither tells a caller which columns a model has, what they are labelled, or whether they should be displayed. The leave service's getMattersDetail needs to return both a "title" list of visible columns and the "data" rows for the model code "detail_" plus the model's code. Without column metadata it cannot build the table header. So I am adding a Feign endpoint under the existing API_PREFIX, mirroring the other two: a GET taking a code request parameter and returning R<List<Map<String, String>>>, where each entry carries prop, label and isShow, with "1" meaning shown.

I keep the filtering out of the interface. It returns all columns, and a helper on the caller side keeps only those with isShow "1", reduced to prop and label. That helper also handles a failed R or null data by returning an empty list. The server side still needs an implementation at the new path, and that needs a look. Tests should check that hidden columns are dropped, that labels come through, and that a missing model gives an empty title.